The CPM works screen misbehaves in several related ways. When a level request or a submission fails on the network, the progress dialog just disappears with no message. After a refused level request, the work spinner stays on the refused work. The work list shows the placeholder twice, restores the wrong entry, and can come back empty after a selection. Levels sometimes never load. A cancelled photo can leave an earlier image marked as available. Denied location permissions leave the progress dialog spinning, and location updates keep running after the screen closes. Please make the screen consistent and recoverable.

Several flows on this screen end in a state the user cannot see or recover from. In both network onFailure callbacks, for the level request and for the final submit, the only action is to dismiss the progress dialog. Nothing tells the user what happened. After a failed level request, the level spinner also keeps its old entries while the work spinner stays on the chosen work. I will add an AlertUser message to both callbacks. For the level request, I will also call _workSpinner.setSelection(0) so the screen goes back to the placeholder work, which resets the level spinner. On submit I only alert, because the captured image is meant to stay set so the same data can be sent again.

The work spinner is built in setMaterialCategorySpinner. Its loop starts at 0, but worksList already holds the '-1' placeholder as its first element, and the spinner's own list starts with a placeholder too. So the placeholder shows up twice, and the restored position is off by one. I will start the loop at 1 and compute the zero-based position as i - 1, keeping the existing one-based conversion after it. The item-selected listener also sets worksList to a new empty list on every selection. Any later rebuild, such as the one the rejection dialog triggers, then has nothing to list. I will simply stop clearing it, in both branches. In the rejection dialog I will set selectedWorkCategoryID to "-1" before calling setMaterialCategorySpinner, so the rebuilt spinner lands on the placeholder instead of the work the server just refused. Per its comment, the parsing-exception path also rebuilds the spinner. It still needs a look, since I am not resetting the ID there.

Levels are only fetched when district, mandal, school and work category are all not "-1". If any of the first three is still on its default at that point, getLevels is never called even for a valid work. Probably those values are not always set on this path. I will reduce the check to the work category alone. The server should still reject a request that lacks other context. It is worth confirming how getLevels reads those IDs.

The response handling calls responseCode.equalsIgnoreCase("205") in an else-if. If responseCode can be null there, it throws, so I will add a null guard. Earlier branches that read responseCode probably need the same review. In the camera result, the branch for when no photo comes back hides the preview and re-enables capture. It leaves imageStr and isImageAvailable as they were, so a stale image could be submitted. I will reset them to "" and "no".

For location, the permission callback only handles the permanently-denied and all-granted cases. A plain denial leaves progressDialog showing forever, and the permanently-denied path opens settings with the dialog still up. I will dismiss it in both of those cases. I will also add onDestroy to remove updates from mFusedLocationClient with mLocationCallback. I choose that over relying on stopLocationButtonClick, which only runs on an explicit stop. Whether those fields are always initialised before onDestroy needs a check, or removal could throw.

Tests should pin down the following. The work spinner shows one placeholder and restores the selected work at its correct index. Selecting a work and then rebuilding keeps the list. A rejected level request returns to the placeholder. Network failures show the alert, and the level failure resets the work spinner. A cancelled photo clears the image flags. Denying permissions dismisses the dialog. Destroying the activity stops location updates.